The plugin cannot tell which Bukkit/Minecraft version it is running on, because its table of version names comes out empty or unusable. It should recognise versions 1.7 through 1.13 so that version-dependent behaviour picks the right path on each server.

Right now `initStrings` in `GetBukkitVersion` fills a seven-slot array by calling `decodeXor`, `decryptDes` and `decryptBlowfish`, each with two empty strings. Those calls have nothing to work on, so each slot is probably empty or invalid, and no running server version can match an entry. The command classes (`GodCMD`, `HealCMD`, `VanishCMD`, `FlyCMD`, `FlySpeed`) have the same empty-argument pattern and are getting the same fix. I still need to check whether any other classes use it.

I could try to supply real arguments to the decoder helpers, but there is nothing meaningful to pass. Plain literals from "1.13" down to "1.7" are the simplest and clearest option, and I keep the array size and index order unchanged. The order probably matters: if the lookup does a contains or prefix check, "1.13" through "1.10" must come before shorter entries, and I need to confirm how the lookup uses them. A test should check that each index holds the expected version and that a 1.12 or 1.8 server is detected correctly.